Setting search sometimes returns titles or summaries that do not contain the typed text. A query's encoded form can match inside another word's encoding at a point that is not a character boundary. Matches should only count when they start on a whole character, so results stay trustworthy.

Today `normalize` strips accents, lowercases the text and writes each character of a word as four hex digits, with one space between words. Because every digit is 0–f, a query token can turn up inside a stored token shifted by one to three digits. For example, the tail of one character and the head of the next can together look like some unrelated character, so a substring match hits a word that does not contain the query. I want a start-of-character marker that can never appear anywhere else. So each character becomes "f" followed by five base-15 digits, 0 to e. "f" only ever opens a character, and any match of a query token, which itself starts with "f", has to line up on a character.

Five base-15 digits cover every UTF-16 char value. `%5s` pads with spaces, which I then turn into zeros. The encoded form contains no other spaces, so word separation is not affected. Stored values encoded the old way will no longer match new queries, so how the index gets rebuilt probably needs a look. Tests should pin down prefix, case and accent matching, and should check that queries like "wi-f" and "sbeam" return only the right titles.